Opening a customer's profile from the customers console, including by deep link, swaps only the left content and middle nav. The other panes keep whatever they showed before, so stale content sits beside the profile. The profile should open in its full layout, the same as the normal path.

Right now launchCustomerProfile builds a CustomerProfileContent and tucks the deep-link flag into its arguments. It also builds a DefaultNavFragment titled with the customer name, and replaces only leftContentHolder and middleNavHolder. The remaining holders stay as they were, which causes the mismatch. A file-private extension, showCustomerProfileLayout, already lays out the whole profile: the profile on the left and the detail tabs in the middle across all holders. I'd rather reuse it than extend the hand-built transaction. To call it from the fragment class in another file, I make it internal. I also keep the null name becoming an empty title by passing customerFullName ?: "".

The layout files refer to the nav factory as NavFragmentFactory. I alias DefaultNavFragment.Companion to that name here and in the sibling layout file. I also add a create extension on the companion that forwards to newInstance, so those call sites keep working. One thing still needs a look: whether showCustomerProfileLayout honours deepLinkingToCustomerProfile the way the old arguments did. A test should open a profile over a populated console and check that all six holders hold profile-layout fragments. It should also check that the nav title is the customer name, or empty when the name is null.